The marketing-campaign model and the campaign and stamps info-card activities have moved from the evnovel package namespace to the plazius one. The screens file still imports them from the old paths, so it no longer compiles. Its references need to point at the new locations so the app builds again.

This screens file builds Cicerone SupportAppScreen objects for marketing campaigns and stamps. It imports MarketingCampaign, CampaignInfoActivity and StampsCampaignInfoCardActivity from com.redmadrobot.evnovel. Those classes now live under com.redmadrobot.plazius, so the old imports no longer resolve. The fix is to repoint just those three imports. OrganizationInfo and MarketingCampaignStamp keep their evnovel paths, and so do the ru.evnovel.guestapp activities, because those classes have not moved. I won't add typealiases or re-exports at the old paths. Related router, screens and DI files are switching their imports the same way, so a clean update is more consistent than a compatibility shim.

The screen bodies stay as they are. Only the package names change, and the class names are the same. I still need to look for any leftover evnovel references to the moved classes elsewhere, such as in manifests, since activity declarations probably need the new fully qualified names. The main check is a compile, plus one test that launches each screen's intent and resolves the activity.